The order list's paging misbehaves in three ways. With exactly one full page of orders (20), scrolling to the bottom asks for an empty next page, and the screen then swaps the whole list for the "no data" view. If a page request fails, that page is skipped for good, so those orders never appear. And resting at the bottom again while a page is still loading sends a second request for the same page, which can duplicate rows. Scrolling to the end should keep every order visible, retry a failed page, and request each page only once.

Today the scroll listener works out how many orders are in memory from mCurrentPage, mPageSize and mLoadedCount. If that is below mTotalCount, it increments mCurrentPage and then calls loadOrders with that page in the URL. So mCurrentPage means "the page just asked for", and it moves before any answer arrives. loadOrders hands off to RequestAPI.getUserOrders. When an empty list comes back, the callback shows mNoData, hides mRecyclerView and the status text, and returns.

Each symptom follows from this. With 20 orders, after page 1 mLoadedCount equals mPageSize, so the formula takes the full-page branch and gives (1 - 1) * 20 = 0. That is below 20, so page 2 is requested. It comes back empty, and the empty branch hides a list that already holds 20 rows. On a failure, onFailure only prints the trace, but mCurrentPage has already advanced, so the next bottom-scroll asks for the page after the lost one. Nothing records that a request is in flight, so every rest at the bottom during a slow answer fires another request.

I want mCurrentPage to mean "the next page to load", and to increment it only when a non-empty page has been appended, next to where mLoadedCount is set. The listener then uses mCurrentPage as it is. A failed page is naturally asked for again. After one full page of 20 the count becomes (2 - 1) * 20 = 20, which is not below 20, so no empty request is sent at all. After a short page the formula overshoots mTotalCount, which also stops further requests. I could instead roll the counter back in onFailure and in each error return, but onResponse has several early exits, and advancing on success is one place instead of many. I also add an mLoading flag. loadOrders sets it, and both callbacks clear it first thing in onResponse, before any early return, and in onFailure. The listener checks !mLoading along with the count.

The empty branch still needs care, because the server could still return an empty page when more is expected, for example if mTotalCount is stale. I show the no-data view only when needRedirectLogin is true, which is the initial or refresh load, or when mAdapter has no items. Otherwise I return quietly, without touching mLoadedCount or mCurrentPage. I still need to check that the refresh path resets mCurrentPage to 1 and mLoadedCount to 0 before its request, since mCurrentPage now stays one ahead. I also need to check that the callbacks run on the main thread, so the flag is not read and written from two threads. Probably they do, given they touch views.

The product list fragment has the same in-flight problem and already advances pageIndex only after a successful load. It gets the same kind of flag, set in fetchProducts and cleared in both callbacks, so the two screens behave alike.

Tests should cover three cases. First, 20 placed orders, swipe to the end: 20 items, the list visible and mNoData gone. Second, 21 orders where the page-2 request hangs until it times out: the adapter stays at 20. Swiping up twice while a slow answer is pending should then end at exactly 21, which shows the page was retried and fetched once. Third, a product-list test in which two rests at the bottom during one slow page still yield exactly 40 items.